The fingerprint toggle handlers use unclear parameter names: `b` in the settings screen and `checkTag` in `LastFragment`. They should use a descriptive name that says the value is the switch's checked state, so both places read the same and are easier to follow.

In the settings screen, the `onCheckedChanged` listener on `switchDefault` takes the switch state as `b` and passes it to `updateFingerprintState(boolean b)`. That method branches on it, and below API level M (`Build.VERSION_CODES.M`) it unchecks the switch again. The comment in the listener explains that this `setChecked` call fires the listener a second time, which stores false. With a one-letter name, that re-entrant flow is harder to follow. `LastFragment` has a near-copy of the method that uses `checkTag` for the same value.

I'm renaming the parameter to `isChecked` in the listener and in both `updateFingerprintState` methods, since that matches Android's own naming for this callback. Pulling the two copies into one shared helper would be a bigger refactor and is not what's being asked. Other callers or copies probably still need checking. This is a pure rename with no behaviour change, so the existing tests should simply keep passing. Any tests of the "top_weal" preference handling are worth running to confirm.